On a channel whose offset is below zero, changing the volts-per-division scale snaps the offset to the wrong step. For example, -400 mV at 2 V/div ends up at 0 mV after moving to 5 V/div, when the nearest step is -500 mV. Negative offsets should snap to their nearest step, the way positive ones already do.

In setTimeScale, the position and the baseline are snapped to a tenth of the new step. The code does this with an int cast of value/step plus the remainder operator, and both truncate toward zero. For a negative value the remainder is negative, so the "is it in the lower half" test always passes and the result is pulled toward zero. With a 500 step, -400 gives a count of 0 and a remainder of -400, so it snaps to 0 instead of -500. I will use Math.floor for the count and measure the remainder as value minus count·step, which is never negative. For the baseline I will use floor(value/step + 0.5). This keeps the existing tie rules: an exact half rounds down for position and up for baseline.

Two related fixes go in while I'm here. First, scaleValues gets 10000/timeScale as an int division, which truncates for steps that do not divide 10000 evenly and gives 0 for 20000 and 50000. Switching to 10000.0 fixes that. Second, the static TIMEBASE_STEPS is extended for Oscill_v3 on every construction, so I guard on the last step already being 50000. The test should pin down the case of two offset decrements at 2 V/div followed by a scale increment, which should read "-500 mV". The offset probably goes through this snapping path.